The audio activity's helper classes (the progress updater, seek listener, service connection and dialog callbacks) still call the activity through opaque numbered static accessors. They should call named members of the renamed activity class directly, so the code is readable and these classes keep compiling against it.

The progress runnable holds a reference to the activity typed as Audio102430. When the seek bar is null it calls the static Audio102430.access$4000(). Otherwise it reads the service position and formats it through Audio102430.access$3000(i) for the current-time text. Those accessor names say nothing about what they do. The activity class now carries a different name, Audio102380, so the field and constructor types have to follow. Otherwise this class no longer compiles.

The null branch becomes audio.updateSeekBar(). Time formatting goes to the shared TimeFormatter.format, which the seek listener uses too, so both places render the time the same way. The same rename has to be applied to every sibling helper class. A test should pin down that the null-seek-bar path still triggers the seek-bar update, and that a valid position yields the same formatted text as before.